The product comparison list view model is called ProductComparisonViewModel2, and the product details tab view model is called ProductDetailsViewModel2. Both sit beside classes with nearly the same name (ProductComparisonViewModel, ProductDetailsViewModel) and differ only by a trailing "2". That suffix says nothing about what each class is for. Readers keep confusing the pairs, and they cannot tell which one to inject where. Please give the two "2" view models descriptive names that reflect their role. Every Koin registration, factory, activity and fragment that refers to them should keep resolving the same instances with the same dependencies, so nothing changes at runtime.

Today the Koin definition object ProductComparisonViewModelDefinition is a Lambda that implements Function2<Scope, DefinitionParameters, ...>, typed on ProductComparisonViewModel2. Its invoke builds that view model from five use cases: GetAllProductComparisonUseCase, AddToBasketUseCase, GetBasketUseCase, AuthenticateUseCase and GetLocationUseCase. It also passes two raw Mapper instances, resolved with the StringQualifiers "UI_PRODUCT_COMPARISON_MAPPER" and "ErrorUiMapper". The class's doc comment names the type.

The problem is only the name. ProductComparisonViewModel2 is a different class from ProductComparisonViewModel, and the app module registers the two separately. The "2" suggests a newer version rather than a separate responsibility. The comparison activity makes the confusion visible: it holds a property called productComparisonRepository whose type is the "2" view model. The view model's sealed ComparisonViewState drives the comparison list, so ProductComparisonListViewModel describes it. On the details side, ProductDetailsViewModel2 is what PutLocationPresenterFactory builds from PutLocationUseCase plus the ErrorUiMapper mapper. I'll call it ProductDetailsTabViewModel so it no longer reads as a successor of ProductDetailsViewModel.

I'm going with a straight rename rather than merging each pair or adding a typealias. Merging would change behaviour and how the Koin graph resolves. A typealias would keep the vague name alive, and the Java definition classes reference the concrete class through Reflection.getOrCreateKotlinClass anyway. I'm not renaming the definition object itself, ProductComparisonViewModelDefinition. Its name was never tied to the "2", and keeping it means the reference in AppModuleDefinition stays a one-word lookup. For the same reason PutLocationPresenterFactory keeps its name.

In this file the import, the Lambda and Function2 type arguments, the return type of invoke, the constructor call and the doc comment all switch to ProductComparisonListViewModel. The argument order and both qualifiers stay exactly as they are. The existing comment already warns that the two mappers are raw types, so swapping them would still compile. I will not touch those two arguments. A careless search-and-replace here could silently break the error mapping.

Beyond this file, several other places need the new names. AppModuleDefinition needs its imports, BeanDefinition class references, local variable names and comments updated for both view models. PutLocationPresenterFactory needs its type parameters and constructor call changed. The Kotlin class declaration itself gets renamed and moved. ProductComparisonActivity's viewModel() delegate needs the new type. The fragment's ComparisonViewState imports, BasketCountRetrieved through ToProductsListRemove, are nested in the class and need the new outer name. The details tab's activity or fragment, tests, and any ProGuard or keep rules that mention the old names probably also need a look. Because Koin keys definitions on the KClass, a missed reference fails at compile time, or at injection time if some string or reflection lookup survives.

A test should start the Koin app module and resolve ProductComparisonListViewModel and ProductDetailsTabViewModel. It should check that they are distinct from ProductComparisonViewModel and ProductDetailsViewModel. It should also confirm that the comparison view model receives the "UI_PRODUCT_COMPARISON_MAPPER" mapper and the "ErrorUiMapper" mapper in that order. Koin's module check, if the project already runs one, would cover the graph-level part.